The common tab adapter, a PagerAdapter subclass that pages fragments with titles, does not work as a pager adapter. Its overrides have short names such as f, h, i, b and n that match no PagerAdapter method, so they carry @Override without overriding anything. The class cannot build, and a ViewPager would never call its page count, titles, item creation and removal, or primary-item handling. The visible-hint call in it is just as unclear. I want each method to actually override its PagerAdapter counterpart, so that tab screens built on this adapter compile and behave as a normal fragment pager.

Today CommonTabAdapter extends PagerAdapter, but its overrides are named f, h, o, i, b, n, e, j, m and l. None of these is a PagerAdapter method, so every @Override is wrong and the compiler rejects the class. The abstract getCount and isViewFromObject are also never implemented. Even with the annotations dropped, ViewPager would call only the base methods. The bodies themselves are fine. f returns fragments.size(), h returns titles.get(position), and i lazily begins a transaction and hides the menu of every page except currentFragment. n swaps menu visibility and the visible hint, e commits the batched transaction, j compares getView() to the view, m returns null, and l does nothing. The fault is purely in the names.

From what each body does, I can map it to its PagerAdapter counterpart. f becomes getCount, h getPageTitle, o startUpdate (the method that checks the container has an id), i instantiateItem, and b destroyItem. n becomes setPrimaryItem, e finishUpdate, j isViewFromObject, m saveState, and l restoreState. The bodies stay as they are, so saveState still returns null and restoreState still ignores its input. The FragmentCompat.a.a(fragment, bool) calls need the same treatment. Their arguments show they set the fragment's user-visible hint, so they become FragmentCompat.setUserVisibleHint(fragment, bool). I still need to check that this helper exists under that name with that signature. I am renaming instead of dropping @Override or rewriting on top of FragmentPagerAdapter. Renaming keeps the adapter's own tag scheme through makeFragmentTag and its container-id check. Switching base class would change how fragments are found again.

Other adapters in the project have the same problem. SlideViewAdapter's destroyItem is named b in the same way, so I should look across all PagerAdapter subclasses for leftover short overrides.

A test should attach the adapter to a ViewPager with a container that has an id. It should check that the page count equals the fragment list size and that each page title matches. It should also check that only the primary fragment has menu visibility and the visible hint turned on, and that both move to the new page when the user switches pages. A container without an id should still be rejected when an update starts.